LoginViewModel has to keep building and behaving the same now that ApiTask lives under the network.async.task package. Its checked-flag and phone-number reads should also use the same value accessor that SignInViewModel uses, so the auth view models read LiveData consistently.

LoginViewModel still imports ApiTask from core.network.task. SignInViewModel and OrderListingViewModel now import it from network.async.task, so I point this import there too. While I'm in the file, I also align how it reads values. isChecked calls checkedLiveData.f() twice and falls back to false when the value is null. getDialCode builds "+" plus countryCode.f() plus phoneNumberLiveData.f(). SignInViewModel has moved its equivalent reads, such as otpVisibleLiveData and the password-mode check, to getValue(). I make the same move for checkedLiveData and phoneNumberLiveData.

I leave countryCode.f() alone. Its type is unclear to me, and whether getValue() would fit it still needs a look, so I won't touch it blindly. The null fallback in isChecked stays as it is, and so does the unchecked concatenation in getDialCode. The new forgot-password binding takes a LoginViewModel, so this class has to compile cleanly. A test should pin down that isChecked returns false when unset and reflects a set value, and that getDialCode joins the code and number after the plus sign.